Several callback overrides in the player fragment take parameter names that misstate what the values mean. The editor's scroll callback reports a user flag and scroll offsets, but the code calls them "lowRate", "scrollX" and "finish2Un". The focus and visibility callbacks use "focusIn2Out", "startFinish", "changedTo" and "invokeFromParent". A reader cannot tell what the seekbar, pause and start logic is actually checking. The names should match what each callback delivers, as the other pagers are being updated to do. Behaviour must stay exactly as it is.

Right now FragPlayer's ScrollListener calls its first argument lowRate. The fragment only moves the seekbar, pauses audioEngine and updates tvTimeline when that flag is true and the page is visible. onScrollEnd calls its flag finish2Un and seeks to the seekbar position when it is set. These names suggest a scroll-rate check and some sort of state transition. What the code really tests is whether the scroll came from the user. Likewise, onPagerFocusChanged starts playback when focusIn2Out is true, which only makes sense if that flag means "now focused". onVisibilityChanged pauses when changedTo is false, meaning "not visible". The names hide the meaning.

I am renaming the parameters to user, scrollOffset and maxScrollOffset on scroll, user on scroll end, focused and fromParent on focus, and visible and firstVisible on visibility. This lines FragPlayer up with the names PagerStickerEdit now uses for onPagerFocusChanged. Renaming is a better fit than adding comments, because the wrong names would still appear at every use inside the bodies. I am leaving the callback interfaces and super calls alone. Only the local names change, and the arguments are passed through to super in the same order.

There is no logic change. The conditions, the division by maxScrollOffset, the rounding, and the pause-on-hide versus no-restart-on-show behaviour stay identical. That includes the existing edge case of a zero max offset. The names in the base class declarations and in EditorPanel.ScrollListener probably should match too, and that still needs a look. A test could check that a user scroll moves the seekbar proportionally and pauses playback. A non-user scroll should leave the seekbar alone. Hiding the page should pause playback, and regaining focus should start it.